Leaving the game list screen does not stop the countdown timers on its rows. They keep ticking and updating views after the screen is destroyed, which wastes work and can touch views that are no longer shown. Closing the screen, or recycling a row off-screen, should stop that row's countdown straight away.

Today GameAdapter starts a GameCountDownTimer in the bind path for a running game and stores it on the GameViewHolder. The only place it is cancelled is the start of the next bind of that same holder. A holder that is recycled and never rebound keeps its timer. So does any holder still on screen when the activity is destroyed. That timer keeps posting ticks to timeOutText. The fix is to override onViewRecycled in the adapter. There I cancel countDownTimer and set it to null when the holder is a GameViewHolder with a timer, and I leave other holders and null timers alone.

That hook alone does not cover closing the screen. Attached rows are not recycled on destroy by default, so TalreraActivity's LinearLayoutManager needs setRecycleChildrenOnDetach(true). I am not trying to cancel timers from activity lifecycle callbacks, because that would mean tracking every live holder. I also update the GameViewHolder doc comment. The test builds the activity, grabs the first row, destroys the activity, idles the main looper for five seconds and checks that timeOutText is unchanged.